The audio cache's "is this URL downloaded?" check is misleading. It returns true whenever the cache has an entry for the URL, even if that entry is still downloading, was cancelled, failed, or its file is gone. The cache service also offers a second check that does exactly the same thing under a different name. Callers in both audio screens, the service and the tests mix the two, which makes the code harder to read and has invited wrong assumptions. I want one membership check whose name says what it does. Behaviour must not change.

Today `AudioCacheMap.isDownloaded(url)` is a synchronized `items.containsKey(url)`. It never looks at the entry's state or at the file. `AudioCacheService` wraps it twice: `isDownloaded(url)` and `contains(url)` have identical bodies and both return false when `cache` is null. Inside the service every internal check calls `cache.isDownloaded`. That covers the reuse check in the download path, `deleteCachedFile`, and each branch of the downloader broadcast receiver for STARTED, DOWNLOADED, PROGRESS, CANCELLED and ERROR. The two activities call `cacheService.isDownloaded` and `audioCacheService.isDownloaded` when they walk the playlist to sync flags.

The trouble is the name. The receiver branches show what the check really answers: "does this cache know this URL?" The PROGRESS, CANCELLED and ERROR handlers use it to decide whether to update an entry that is plainly not downloaded. The download path follows it with its own `f.exists()` test, because the method says nothing about the file. A reader who takes the name at face value might drop that file test as redundant, or assume a flagged entry found by the playlist sync has a usable file. The duplicate `contains` on the service adds to the confusion, since two names suggest two meanings.

There are two ways to fix this. I could make `isDownloaded` live up to its name by checking for `CacheState.DOWNLOADED`. That would break the receiver, though. A STARTED or PROGRESS broadcast for an entry still in DOWNLOADING, or a CANCELLED or ERROR for an entry not yet DOWNLOADED, would be ignored whenever `forCurrent` is false. Keeping `isDownloaded` as a deprecated alias would leave the misleading name in place. So I'll rename the map method to `contains`, drop the service's `isDownloaded`, and have the service's `contains` delegate to `cache.contains`. Semantics stay exactly as they are: key presence, and false for a null cache.

Everything that calls the old name has to move. That means every call site inside the service, the two playlist-sync loops in each of the two activities, and the two assertions in `AudioCacheServiceTest` that use `other.isDownloaded(url)` and `cacheService.isDownloaded(url)`. The service implements `CacheManager`, and I still need to check whether that interface declares `isDownloaded`. If it does, the interface changes too. I'll also search the project for any other caller I haven't accounted for, since the compiler will catch Java callers but not reflective or string-based ones.

On edge cases, nothing should shift. The null and empty URL guards around the checks stay as they are. `deleteCachedFile` still requires `CachePrefs.isCacheAvailable()`. The download path still re-downloads under a new name when the entry exists but its file is missing. The receiver still uses `forCurrent ||` (or `!forCurrent && !`) to decide whether to track a URL from another cache. Since the map method remains synchronized, thread behaviour is unchanged.

For tests, the existing assertions carry over under the new name. The cross-cache case still asserts that `other` doesn't contain the URL before the download, and the original service still doesn't contain it afterward. It's worth adding one test that pins the meaning down: an entry in DOWNLOADING, CANCELLED or ERROR state must report `contains` as true. That way nobody later "fixes" it into a state check. A second test should cover an entry whose file was deleted from disk: `contains` stays true, and the download path still downloads it again.